When the waiting-drivers pool screen opens while the service is failing, it shows the "liste vide" panel. Once the service answers again, the driver rows should take the panel's place, but that does not always happen cleanly and the list can stay broken. Also, after the screen stops, a request that is already running can still post its answer to a screen that is no longer shown. The list should always recover, and late answers should be ignored.

Right now the poll thread in the waiting screen sleeps between requests. onStop interrupts it, but a doRequest that is already running finishes anyway, and its result flows into the runOnUiThread updates. The current onStop comment even says the request can still post UI updates. The second problem is in the update loop. For an index that already has a child, it casts lnChauffeur_Attente.getChildAt(finalI) straight to lnChauffeur_Attente_Item. When an empty response or an error has put the empty-state panel in at index 0, that cast fails. The catch only prints the stack trace, so the panel stays where a row should be. The poll probably counts that index as an existing row, so only the other rows get filled in. I could clear the whole list whenever the panel is present, but checking the child's type where it is used is a smaller change and keeps the existing diff-by-index logic.

So I'll check isInterrupted() right after doRequest returns and exit the thread if it is set. In the update path I'll test whether the child is an lnChauffeur_Attente_Item. If it is, I modify it as before. If not, I remove that view and add a fresh row with ajouteChauffeur_Attente_Item. The history screen has the same pattern. There I'll add the same interrupt check, and I'll reset Information_Historique whenever the empty panel replaces the rows, so the next list is compared against nothing. A test should point the service at a path that returns 404 and confirm the empty panel appears. It should then restore the service and confirm nine lnChauffeur_Attente_Item rows, with the first being an item and not the panel.